The subtitle and analytics glue in the app's cache package still compiles against our own media.* wrapper types: the parsable byte buffer, timed cues, the cue encoder, the precondition helpers, the listener event and consumer interfaces, and the analytics callback. The player is moving to androidx.media3, so these classes no longer line up with what the rest of the pipeline passes around. Bundled subtitle samples and analytics events need to flow through the media3 types directly, without any change to how cues are encoded, timed or flagged.

The bundle sender does two jobs. As a consumer, accept takes a decoded cue batch and the SubtitleTrackOutput held in payload. It encodes the cues into a Bundle, marshals it through a Parcel and loads the bytes into the track output's scratch buffer. It then writes them to the delegate as sample data and resolves a sample time from the batch's start time and the format's subsampleOffsetUs. As a listener event, invoke only casts the listener, in both the kind 0 branch and the default branch. Every type it touches is one of our own wrappers: ParsableBytes, TimedCues, CueEncoder, Preconditions, ListenerEvent, ValueConsumer and AnalyticsCallback.

The rest of the pipeline is being switched to media3, and the sibling event classes in this package move at the same time. ActionHandler, DispatchAction, StateSetter, CounterUpdater, ErrorStateSetter and NoOpCallback all become ListenerSet.Event implementations and cast to AnalyticsListener. If this class alone kept the old interfaces, ListenerSet could not dispatch it. The media3 types map almost one to one: ParsableByteArray, CuesWithTiming, media3's CueEncoder, Assertions, ListenerSet.Event and media3's Consumer. So I am swapping types rather than adding an adapter layer. An adapter would keep two parallel abstractions alive for no gain. SubtitleTrackOutput stays our own class, but its scratch, cueEncoder and delegate fields need a look to confirm they now hold the media3 types this code expects.

The one behavioural trap is the sample data call. The old delegate took the length, then the part index, then the buffer. The delegate is probably now a media3 TrackOutput, which takes the buffer first, then the length, then the part. I need to reorder the arguments and not just rename the buffer type. A silent mix-up here would not compile only if the types differ, and they do, so the compiler should catch it. Even so, I want the part argument to stay 0 and the length to stay marshall.length.

Everything else has to behave exactly as before. The sign bit is still cleared from flags before they are used as sample flags. When startTimeUs is the unset sentinel, the format's subsampleOffsetUs must equal Long.MAX_VALUE, and the code breaks out of time resolution. Otherwise the offset is applied as it is today. checkNotNull on the format still has to fail fast before any of that runs. I am only changing which assertion helper is called, not the conditions.

A test should feed a CuesWithTiming with a known start time through accept against a capturing TrackOutput. It should assert that the written bytes decode back to the same cues and that the byte length matches. It should cover the sign-bit flag masking. It should cover the unset-time path, both with a format whose offset is Long.MAX_VALUE and with one whose offset is not, where the check should throw. It should also check that invoke accepts an AnalyticsListener for kind 0 and for any other kind.